Adding a bank card crashes the add screen when the card-info lookup service cannot be reached. The screen also closes even when the card was not saved. The user should see a clear message and stay on the add screen, so they can correct the card and retry.

When addcard is clicked, the code asks GetBankCarfInfo.getBankInfo for the card details and reads "validated" from the result straight away. When the lookup service cannot be asked, that result is null, so the click probably ends in a NullPointerException. I'll check for null first, show the toast "银行卡信息查询失败", and break out before anything else runs. The other problem is the this.finish() right after the submission try/catch. It closes the activity whatever happens: a server refusal, an exception that is only logged, or a success. I'll remove it so a failed save leaves the screen open. The success path still needs a look so it still closes the screen or hands back to the manage screen. On that screen, an empty card list should also show the same prompt and 添加 that onFail shows.

A test should point the card-info URL at an address that cannot be reached. It should then click addcard and check the toast text. A second click should still reach the normal validation toast, which proves the activity survived, and isFinishing() should be false.